The settings, e-mail entry and e-mail verification screens go through two different paths. The main navigation host calls its own route wrappers for these keys, and a second copy of their case bodies sits in the "others" dispatcher. That dispatcher also uses DefaultComposer and alias key names. These screens should render through the same dispatcher as the other key-based screens, so each one has a single, consistent entry point.

Right now ComposeScreenDispatcherOthers holds cases 23, 27 and 28. They cast p1 to SettingsKey, EmailEntryKey and EmailVerificationKey. Each casts the composer to DefaultComposer, calls defaultComposer.shouldExecute(changed & 1, shouldRender) and then calls showSettingsScreen, EmailEntryScreen or EmailVerificationScreen, or skips to the group end. Meanwhile the main host sends SettingsKey to SettingsRoute() and SignupEnterEmailKey to EmailEntryRoute. It renders SignupEmailAndPartnerVerificationKey directly. So the Others cases are a parallel path that the host probably never uses.

My plan is to move these three cases into ComposeScreenDispatcher and drop them from Others. There they use ComposerImpl, ComposerUtil.shouldExecute and the real key types, SignupEnterEmailKey and SignupEmailAndPartnerVerificationKey. The settings and verification calls also gain the extra default-mask argument, 3. Keeping both copies would let them drift apart.

Several other places have to change with it:
- The host dispatches with ComposeScreenDispatcher(23), (27) and (28), and wraps settings in a "settings" test-tagged Box.
- The EmailEntryKey alias and EmailEntryRoute wrapper go away.
- The challenge destinations switch to the real key names.
- showSettingsScreen is exposed under the SettingsSections JVM name.

I still need to check that nothing else calls ComposeScreenDispatcherOthers with 23, 27 or 28, since those would now fall through the switch. A test should navigate to each of the three keys and assert that the right screen appears, including the "settings" tag.